Navigation calls into the three-pane scaffold name the target pane through an opaque type, `y0.j1_2`, which one file even re-aliases as `DispatcherType`. This makes it hard to tell which pane is meant. Pane targets should be expressed with the adaptive layout library's own role type, so the navigation code reads clearly.

In `DispatchedSuspendLambda.invoke`, the holder is cast to `DefaultThreePaneScaffoldNavigator` and `navigateTo` is called with `j1_2.Primary` and the request item. The name `j1_2` says nothing about its meaning, yet it is used as a pane role. The navigator comes from `androidx.compose.material3.adaptive.navigation`, and the companion layout package defines `ThreePaneScaffoldRole` with `Primary`, `Secondary` and `Tertiary`. These probably match the roles the navigator expects. So I am swapping the import for `ThreePaneScaffoldRole` and passing `ThreePaneScaffoldRole.Primary`. The behaviour and the cast stay as they are, including the documented ClassCastException if the holder is some other navigator.

The same unclear type appears elsewhere, so those sites change too. `ChatSessionLambda` uses it for `Primary`. In `AppSuspendLambda` it is aliased as `DispatcherType` and used for `Tertiary` and `Primary` in `show` calls. That alias misleadingly suggests a coroutine dispatcher and should go. I still need to search for any remaining `y0.j1_2` references. A test should check that each call still targets the same pane as before: Primary for the request and chat items, Tertiary for the chat destination in `show`.